Nothing checks what happens when one CopyAttributes.Builder is reused to produce several CopyAttributes objects. If a built object stayed tied to the builder, a later setting change would silently rewrite a copy job already configured. We want a test that guards against that.

Callers may well keep one builder, build a mono configuration, then change the colour mode and build again. Each build takes the capabilities from CopierService.getCapabilities. If build hands out the builder's internal state, probably a Bundle given the imports, instead of a snapshot, the first object would pick up the later setColorMode call. I want this pinned down by a test in CopierServiceTest. I do not want to rely on reading the builder's code, because how it stores settings could change later.

The test builds twice from the same builder, first with ColorMode.MONO and then with ColorMode.DEFAULT. It reads both results through CopyAttributesReader.getCopyJobParams. The mono object must still give net.obsalio.ws.v1.ColorMode.CM_BLACK. The default object must give a null colorMode, since DEFAULT leaves the field unset. Checking both objects covers the old one staying intact and the new one reflecting the change. This needs assertNull imported. No production code has to change for this.